The order detail pickup sheet, along with the other pickup and order screens, no longer compiles. It refers to a pickup modal composable that has since been renamed and to properties and parameters that have changed names. The screens should build again and show the same pickup modal as before.

Right now OrderDetailPickupSheet imports PickupReadyModalWithDetail and calls it from renderPickupSheet with the order detail and the dismiss callback. The KDoc also links to that name. The modal composable is probably now exposed as PickupReadyModal and takes the same two arguments, so I only need to change the import, the call and the doc reference. The class and the renderPickupSheet signature stay the same, so OrderDetailActivity probably needs no change for this sheet. I am not adding a wrapper under the old name, because that would keep two names around for the same modal.

The same update reaches other code as well. PickupReadyComposable moves from isPaidValue to isPaid, from buttonSize to size, and to the new modal name. OrderDetailActivity uses the currentCurrency argument and binding.toolbar.toolbar. A compile check covers most of this. A UI test should still pin down that renderPickupSheet shows the modal and that dismissing it calls onDismiss.